Ad playback callbacks can crash when an ad session has no view holder attached. The start, continue and complete notifications cast and dereference the session's holder unconditionally. When the holder is absent, these callbacks should simply not fire instead of throwing.

In AdPlaybackListener, the start, continue and complete paths each look up a listener in AdHolder.get().listeners by session.ad.key. If one exists, the code casts session.holder to ScenePager.HolderDelegate and compares its pager.currentPosition with sourceId before calling onDPAdPlayStart, onDPAdPlayContinue or onDPAdPlayComplete. If session.holder is null, the cast succeeds (a null cast is allowed), but reading .pager throws a NullPointerException. The holder is probably unset when playback events arrive before the session is bound to a page or after it has been detached.

I'll add a null check on session.holder to the same condition in all three places, right before the cast. That way a missing holder means "not the current page" and the external callback is skipped. This matches the existing rule that a callback fires only for the visible position. Returning early or logging would change the flow for the rest of each method, which also fills rs, so I'd rather not. A holder of some other type would still fail the cast. That case needs a separate look. A test should run each event with a registered listener and a null holder, expect no exception and no callback, and check that a matching holder still triggers the callback.